The representative opinion screen crashes when the router returns a user-list result with no data. This happens in the callbacks that look up enterprise users for the leader picker. It can also crash while the screen loads if no next node is available for building the node-name dialog. Both cases should be handled quietly. An empty result should be treated like an empty list: stop quietly, or show the existing "当前对象没有可选领导" message where that path already does. A missing next node should skip the dialog but still fill in the representer name and time.

The activity calls `ACRouter.getACRouter().getmClient().invoke(...)` with a `RouterCallback` in four places. Each callback calls `result.getData().toString()` directly and passes the string to `GsonUtil.jsonToBean` with a `TypeToken<List<GovEnterpriseUserListDTO>>`. Each then checks whether the parsed list is null or empty and returns early. In one of them, the path around the leader selection, it shows the toast "当前对象没有可选领导" first. The null/empty check is in the right place, but it comes too late. If `getData()` returns null, the `toString()` call throws before the check runs, so the existing early return never gets a chance.

My fix is to read `result.getData()` into a local `Object` first. If it is null, I assign null to the list; otherwise I parse `obj.toString()` as before. That sends a null payload through the same null/empty branch that already exists. The early returns and the toast then behave for "no data" exactly as they do for "empty list", and I add no new control flow. I prefer this to wrapping the parse in try/catch, which would also swallow real JSON errors. It is also better than a separate early return before parsing, which would duplicate the toast logic in the one callback that shows it.

One detail is inference. Once `jsonToBean` sits inside a conditional expression with `null` on the other side, the compiler may not infer its generic return type from the assignment target. How well this works depends on the language level, and I'd rather not rely on it. So I give an explicit type witness, `GsonUtil.<List<GovEnterpriseUserListDTO>>jsonToBean(...)`. That keeps the result typed as the list without an unchecked cast. I should still check the actual signature of `jsonToBean` to confirm it is a generic method taking a `Type`, which the existing call sites suggest.

The second crash is in the load path, where `initNodeNameDialog(nextNodedto)` runs unconditionally. The nearby comment says the dialog is built from the full node list so any node can be picked later. If `nextNodedto` is null, which probably happens when the response carries no next-node information, building the dialog would likely dereference it. I'll guard the call with a null check. The lines after it, which set `representerTv` and `representerTimeTv` from `representOpinionDTO`, stay outside the guard, so the representer name and time still show. A follow-up question is what happens later if the user taps whatever opens the node dialog when it was never built. That handler still needs a look to make sure it tolerates an uninitialised dialog.

There are some edge cases. If data is non-null but its string form is not valid JSON, `jsonToBean` behaves as it does today; I'm not changing parsing semantics. If the data parses to an empty list, the existing `size() == 0` check handles it. The four callbacks differ slightly: one uses the `RouterCallback.Result` qualified type. I'll apply the same two-line pattern to all of them so they stay consistent. Nothing else in the file needs to change for this, and no other files are involved.

For tests, I'd stub the router client to return a `Result` whose data is null. Then I'd check three things: each callback returns without throwing, the leader-selection path shows the "当前对象没有可选领导" toast, and the other three paths show nothing. A second case should return a valid non-empty JSON list and confirm the existing behaviour still runs. For the load path, a response with no next node should not throw, should not build the node dialog, and should still populate the representer name and time fields.